The installation ID validator only works with a local preferences store and a local auth-token holder, so the installations code that has a clock and persisted installation entries cannot use it without conversion. It should take those real installation types directly and decide whether a token needs refreshing exactly as it does today.

Right now the constructor takes a PrefsStore it throws away. needsRefresh reads the authToken, tokenCreationTime and expiresIn fields of an AuthToken. It returns true when the token string is null or empty, or when creation time plus expiresIn is strictly less than now plus 3600 seconds, where now is System.currentTimeMillis() divided by 1000. The rule is sound. The problem is the types, which do not match what the surrounding installations code passes around. I will make the constructor take com.google.firebase.installations.time.Clock and keep ignoring it, since the doc comment says the argument is not kept. needsRefresh will take a PersistedInstallationEntry and use getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. Those getter names make the seconds unit explicit, which the existing comment insists on.

Switching to the injected clock would change behaviour, so that is a separate step. Every caller that builds the validator or calls needsRefresh has to move to the new types, and that still needs a look. A test should pin down that a null or empty token returns true, that an expiry exactly one hour ahead returns false, and that one second less returns true.